ProcessManager tracks each job's state with bare numbers from 0 to 4. The constructor, initialize, makeError, the worker loop, getNext, the expiry sweep and getDescStatus all compare against these numbers. The class already declares named STATUS_ constants for these states, but the code does not use them, so readers have to rely on comments to know what each number means. getDateExpire also uses calendar field 14 where it means milliseconds. I want the code to say what it means, with every status and expiry behaviour staying exactly the same.

Right now a job's status is a byte, and every place that reads or writes it uses a literal. The constructor and the registration path set 0. initialize sets 1, and getNext only picks entries with 1, scanning the whole list and keeping the last match. The worker sets 2 while running, 3 on success and 4 in the catch block, and makeError also sets 4. The expiry sweep skips any entry whose status is neither 3 nor 4. getDescStatus switches on 0 to 4. The field's javadoc even admits that the code uses the literal values 0-4 of the STATUS_ constants, so the names exist and are simply ignored. That is the whole problem: the meaning sits in comments that can drift away from the code.

The fix is to use STATUS_NAO_INICIADO, STATUS_AGUARDANDO, STATUS_PROCESSANDO, STATUS_CONCLUIDO and STATUS_ERRO everywhere a literal appears, including the getDescStatus case labels. Case labels only compile if the constants are compile-time constants, static final with literal initializers, and of a type that fits a byte. Before I rely on that I need to check the declarations, and also check that their values really are 0 through 4 in that order. Otherwise this stops being a pure rename and changes which entries expire or which job getNext picks. I could have changed status to an enum instead, which would be tidier. But the field is a byte and getDescStatus takes a byte publicly, so callers probably pass raw bytes, and an enum would break them. Named constants keep the API intact.

getDateExpire does the same thing with the calendar: it calls gc.set(14, gc.get(14) + expireTime), where 14 is Calendar.MILLISECOND. I'll write the named field, which needs an import of java.util.Calendar next to GregorianCalendar. The lenient carry is unchanged, so an expireTime of 60000 still lands one minute after dataControl. The comment can then drop its explanation of what field 14 is.

The constructor assigns this.id = "" and this.expireTime = 0 and then assigns expireTime again from the parameter. The zero is plainly dead. The empty id is dead only if the constructor later assigns id from its parameter, which it probably does. I need to confirm that before dropping it, because a null id could break code that compares ids. While I'm in there I'll also set the initial status through the constant.

Comments that quote numbers have to be updated too: the ones in the worker loop, the expiry sweep, finalizeProcess's javadoc, and getDescStatus's "outside 0-4" note. Otherwise they'd point at values the code no longer spells out. I'll leave the non-short-circuit & in the expiry test alone. On two booleans it gives the same result, and changing it isn't part of this.

Tests should pin down behaviour that must not move. getDescStatus should return each of the five labels for its constant and "Não definido" for any other byte. A freshly registered job should report the not-started state, and getNext should ignore it until initialize. With several initialized jobs, getNext should return the last one in list order. A successful run should end concluded with its Runnable cleared when garbageRunableOnFinalize is true, and a throwing run should end in error with its Runnable kept. getDateExpire should be exactly expireTime milliseconds after dataControl. The sweep should remove only concluded or failed entries past their expiry, and should keep waiting and running ones however old they are.